The roulette button and tip classes call scene2d and libGDX through short, opaque method names such as a(), c(), n(), o(), b() and Gdx.b. These names do not match the library API the rest of the project uses, so the code is hard to read and probably won't build against the real libGDX. AutoStartButton and its sibling widgets should use the library's ordinary, descriptive names, with placement, labels and dimming behaving exactly as they do now.

AutoStartButton currently positions itself with a(...) and Gdx.b.getWidth(), measures the image with n() and o(), styles the label with Color.b, and attaches it with c(label). setText forwards to label.a(text), and the disabled tint goes through label.b(...). From the surrounding code and comments, these map to setPosition, Gdx.graphics, getWidth/getHeight, Color.WHITE, addActor, setText and setColor. I will rename each call one-for-one and keep the arithmetic exactly as it is: x stays the screen width minus the image width minus wheelBtnMarginX, and the label offsets keep their (int) truncation, with y at a quarter of the image height minus half the label height. I will also keep the redundant label.setPosition(1, 1) that comes before the real placement, because its removal is outside this rename and leaving it changes nothing visible. I will not add wrapper helpers. Calling the library names directly is clearer and matches the other widgets.

The same renaming has to go into GoToWheelButton, BackToTableButton, UndoRebetButton and WarningTip, which use the same pattern. There, font.a becomes getData().setScale, and E().a.f() becomes getStyle().font.getLineHeight(). The overridden a(x,y,w,h) in GoToWheelButton becomes setBounds, and StateButton probably has to match. A test should check that the button's x and y and the label offsets are unchanged for a known screen and image size, and that applyDisabled sets the label colour to 0.6 when disabled and to 1 when enabled.